The dialog, toast and confirm-dialog helpers in the app have names that say nothing about what they do. A name like `showDialog2` gives no hint that it shows a dialog with a single button. The same vagueness runs through the confirm-dialog builder setters, the toast helper and a few start and alert helpers. Readers keep having to open the base classes to learn which variant they are calling. I want these helpers to have descriptive, consistent names across the codebase, with no change to what any screen shows or does. The warehouse edit screen's validation and error prompts are part of this.

In the warehouse edit activity, every user-facing prompt goes through `showDialog2`. That covers an empty warehouse name or code in `validateInput`, a duplicated name or code reported back by the presenter, and a load error. Each call passes a message string, one button label (`queding` or `zhidaole`), `false`, and a listener. The listener is null for the validation and duplicate prompts. For `showLoadError` it is a `BaseDialogFragment.OnClickListener` that calls `finish()`. The helper clearly shows a single-button dialog, but the name `showDialog2` hides that. The `false` flag is also unclear, and it is probably a cancelable setting.

The base helper is being renamed to `showOneButtonDialog`. I'll switch every call site here to that name and keep the arguments identical, including the `false` and the `finish()` listener, so behaviour doesn't move. I considered leaving `showDialog2` in place as a deprecated alias that forwards to the new name. That would keep two names in circulation, which is the confusion this work is meant to remove, so I'd rather update callers directly and let the compiler flag any I miss. The same rename is happening elsewhere in this work: the `ConfirmDialog` setters become left/right button and title/content setters, `ToastUtil.show` becomes `showToast`, and `showConfirmDialog` becomes `showAlertWithButtons`. I'll check for other callers of `showDialog2` across the project, since the base class definition and any overrides probably need renaming in the same pass.

Nothing here changes logic, so a test should pin down that behaviour holds. An empty name or code should still produce the same message with the `queding` button and stop `validateInput` returning true. Duplicate name and code should still show their messages. Tapping the load-error button should still finish the activity.